The parameter names in MainAdListener are all lowercase (mainactivity, msgentity), unlike the camelCase or plain names used elsewhere. This makes the sample listener harder to read. Rename them to follow normal Java naming, with no change in behaviour.

MainAdListener takes its owning MainActivity through a constructor parameter called mainactivity and stores it in the final field activity. onAdError receives a MsgEntity called msgentity. It shows a short Toast telling the user to check the network, then logs msgentity.getMsg() under the tag "onAdError". A comment above the log call says the entity must be non-null, and it names msgentity. The all-lowercase names break normal Java convention and read poorly in code meant as an example.

I'm renaming the constructor parameter to mainActivity and the onAdError parameter to entity. The comment has to change with it so it names entity, or it points at an identifier that no longer exists. Parameter names are not part of the method signatures, so the AdListener contract and any callers stay unaffected. The toast text, log tag and null assumption stay the same. Since behaviour doesn't change, no new test is needed beyond the project still compiling.